Several Robolectric test classes in the app (the video tests, shopping-list tests, collection tests and probably others) each carry their own private copy of the same small helpers. One follows the activity a screen just started. Another taps a share or email button and pulls out the intent offered in the chooser. A third counts database rows. The copies differ only in name (follow, next, sent, saved) and are drifting apart. Each test class should use one shared version of these steps. Then a fix or change to how screens are followed happens in one place, and new tests do not grow yet another copy.

Right now VideoTest defines a private generic follow(Activity, Class) method. It reads the next started activity from the shadow of the given activity, asserts that the component's class name matches the expected class, and builds and sets up that activity with Robolectric. It also defines sent(Activity, int). That method clicks the view with the id, takes the next started activity, asserts that its action is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. ShoppingTest and CollectionTest each have an equivalent next method, and ShoppingTest has a saved method wrapping DatabaseUtils.queryNumEntries. VideoTest already leans on the shared Screens helper for awaiting replies and reading texts, so Screens is the natural home for the rest.

The cause is plain duplication. Each test file grew its own copy of the same navigation step because there was no shared place offering it. I could pick one test class's version and have the others call it. But that couples unrelated test classes to each other. ShoppingTest's next is already package-private, which hints that someone considered that route. Screens is a final, package-level test helper whose doc comment describes it as waiting for replies of the in-process stub server and reading a screen's texts. I'll widen that comment to say it follows screens and reads rows as well.

So in Screens I add a static next with the same body as the existing copies and a static chosen that does what sent does. I also add a rows helper for table counts, text helpers for a TextView by id, and a texts overload taking an Activity so callers stop reaching for getWindow().getDecorView() themselves. The behaviour must stay identical to the removed copies. The class-name assertion still fails the test if the wrong screen opens, and chosen still asserts the chooser action before unwrapping. Screens needs new imports for assertEquals, Activity, Intent and DatabaseUtils.

In VideoTest every call to follow becomes Screens.next and every call to sent becomes Screens.chosen. That covers openList, openDetail, the back-navigation test that checks last_position and then lands on VideoList and MainMenu, and the offline-retry path inside the try/finally that restarts StubServer. With follow gone, the Robolectric import is unused and goes. Intent and Activity are still used elsewhere in the file, for the chooser results and getSharedPreferences, so those imports stay. The peekNextStartedActivity check in the back test runs before Screens.next, and peeking does not consume the intent, so the order there still works.

The other test classes need the same treatment. ShoppingTest and CollectionTest switch to Screens.next. ShoppingTest's saved calls probably become Screens.rows. CollectionTest's texts wrapper can call the new Activity overload. Each drops its now-unused Robolectric and DatabaseUtils imports. Other test files that may hold similar helpers still need a look.

No production code changes. The check is that the whole test suite still compiles and passes unchanged. Every assertion about screen classes, chooser actions, share and email texts, and row counts should hold exactly as before. That shows the shared helpers behave the same as the copies they replace.